The level script controller is hard to follow because many of the names it uses don't match what the code does. The objects that move the camera and sprites along a line from a start point to a target are typed as a sprite sheet. Starting such a walk is called setting bounds. Dialog text and menu helpers are reached through names tied to the old menu structure. Other screens share the same path helper and mismatched names. The controller and everything it touches should use names that say what each thing does, with no change in how levels play.

Right now LevelController keeps four path objects: moveTrackPath, startTrackPath, endTrackPath, and a tracks array with one entry per scripted sprite. All of them are typed SpriteSheet. The controller never draws a frame from them. It only calls setPosition and then setBounds, passing a current point (viewport bounds, offsets, or viewport X/Y) and a target from the event values. So "setBounds" is really "start walking from here to there", and "SpriteSheet" is really a path walker. MainScreen and ResultScreen use the same type for their slide transitions, and they ask it whether it is finished.

The root problem is naming. The public entry points are loadLevel, updateState and paint, which don't match the shorter load, update and draw, just as ResultScreen's loadResources and releaseResources don't match load and release. The dialog setup goes through Ui.getMenu().textWrapper and Ui.getMenu().menu. The comment says the menu "must be ready", which hides that the real dependency is Ui's own initialisation. The selector's getPage and getText return line data, not pages, because the controller splits that text into pages itself with TextWrapper.wrapMarkup.

I want to rename the type and its methods at their source and update every caller. The alternative the code hints at is keeping SpriteSheet and adding a thin wrapper or alias. I'm not doing that because both names would stay alive and readers would still meet the wrong one. The dialog wiring moves to Ui.getInstance().msgPanel for the painter and to Ui.screenManager for the callback. Page wrapping moves to Ui.screenManager.wrap, and the markup context becomes Ui.uiContext. I should check that screenManager really provides both the callback interface and wrap. The old code used separate objects for those two roles, so this needs a look.

Behaviour has to stay identical. setPosition must still come before startPath in startTrack, the start-track setup and the end-track setup. The move track must still be set up only when the animate flag is non-zero, because updateTrack tests the same flag. Music stopping switches from an instance call to a static GameFlow.stopMusic. I need to confirm it does the same work as the old pending-music stop, or the isMusicPlaying check right after it could start behaving differently. In MainScreen, the slide states switch from isFinished to advance, which probably both steps the walker and reports completion. If the walker was already stepped elsewhere, it could now move twice per tick. That needs checking. paintPanel's fade goes through Ui.drawRect with the same arguments, and the stage jump goes through startStage with the same two values.

Outside this file, every caller of LevelController.loadLevel, updateState and paint has to be renamed. The selector class needs linesOf and lineAt. The path walker class needs to be renamed, with startPath and advance. GameFlow's imports and fields are being reshuffled at the same time, and ResultScreen's slides and MainScreen's sceneRoll move to the new type. Anything else still referring to SpriteSheet as a path walker will fail to compile, which helps catch stragglers.

For tests, first the whole project must build with no remaining references to the old names. Then a scripted level should move the viewport through the start, end and move tracks to the same positions, tick by tick, as before. The first dialog page should wrap to the same number of pages at the text box width. A stage-change event should reach startStage with its two values after the sprites are unloaded and the dialog is cleared. A MainScreen slide state such as 41 should switch to its next state on the same tick it did before.